The main home activity no longer builds against the rest of the project. It still calls the status-bar helper and the event bus through short, unclear names like `b_2.d(...)` and `c.c().k(...)`. It imports the APK downloader from a package where it no longer lives, and it uses builder and download method names that the dialog and downloader classes don't expose. The activity should compile again and behave as before: same status-bar colours per tab, same screen-change and share events, same non-cancelable update loading dialog and activity dialog. Other activities are being brought in line the same way.

Today the activity colours the status bar with `com.blankj.utilcode.util.b_2.d(getWindow(), color)` in six places. It does this in `onCreate`, in the token callback when "my article" was last selected, and in each case of the bottom-navigation switch. It posts `ScreenChangeEvent` and `ShareEvent` through `org.greenrobot.eventbus.c.c().k(...)`. These names are unclear and don't correspond to the public API of either library. The sibling activities that change alongside, such as SysHotActivity, ConceptWriteActivity and StockWriteActivity, make the same calls under the same names. So this is a project-wide naming problem rather than something local to this screen.

The intent behind each call is clear from how it's used. `b_2.d(window, color)` sets the status-bar colour, and `BarUtils.setStatusBarColor(Window, int)` is the public utilcode call for that. The paired `b_2.c()` in the other activities feeds a view height and maps to `BarUtils.getStatusBarHeight()`. The event-bus chain obtains the default bus and posts an event, which is `EventBus.getDefault().post(...)`. I'll keep the fully qualified form at each call site rather than adding imports. That matches how this file already writes these calls, and each line stays a one-for-one replacement.

The download path needs attention too. `ApkDownloader` is imported from `com.elsaria.writing.huawei.download`, but it probably sits under `network.download` now, so the import has to follow it. Its entry point is currently invoked as `startDownload()`. The downloader's public method is `start()`, so I'll call that. I'll leave the request-start and request-end callbacks as they are, since they only show and dismiss the loading dialog.

The builder calls are the subtle part. `ActiveDialog.ActiveDialogBuilder` exposes `setCancelable2(boolean)` returning the builder, and presumably a matching `setCanceledOnTouchOutside2`. Plain `setCancelable(false)` on it either doesn't resolve or resolves to something that doesn't return the builder, and either way the chain into `setActiveList` and `setListener` breaks. `CommonLoading.CommonLoadingBuilder` probably follows the same pattern with a `3` suffix, so the loading dialog chain becomes `setCancelable3(false).setCanceledOnTouchOutside3(false).create()`. I still need to confirm those two methods exist on that builder with those exact names before relying on them. Renaming the builder methods back to plain names would be cleaner, but it would ripple into every other caller of both builders, so I'll match what the builders already offer.

Behaviour must stay identical. The home and upload tabs keep `grey_259`, and the account and my-article tabs keep `e6_299`. `UserPrefs.setMyArticleSelected` is still toggled per tab, and `articleFragment.refreshOnResume()` is still called. `onConfigurationChanged` still posts `ScreenChangeEvent(1)`. The activity dialog's dismiss listener still posts a `ShareEvent` only when `sharedActive` is non-null. Both dialogs stay non-cancelable by back press and by outside touch, which matters for the update flow so the user can't escape the loading state mid-download. Other files changing at the same time handle their own renames, including the tab listener in SysHotActivity and the VIP dialog listener in StockWriteActivity, so I won't touch those here.

For verification, the first bar is that the module compiles. Beyond that, a test should check that selecting each navigation item sets the expected status-bar colour and shows the expected fragment. It should check that a configuration change delivers exactly one `ScreenChangeEvent` to a registered subscriber. It should also check that dismissing the activity dialog after a share choice posts a `ShareEvent` carrying that active's type, name, share URL, active URL and summary. Finally, it should confirm that both the loading and activity dialogs ignore back presses and outside touches.